The reminders view model has drifted from the types it feeds, and the module probably no longer compiles. It passes named arguments that don't match the current reminder UI state, the tomb calendar call or the export builder. It also builds the kinship title map with nullable values where a plain string map is expected. The large inline block that turns contact plans, logs and homes into today and upcoming rows makes this pipeline hard to follow. I want the reminder pipeline to build again and produce the same screen state, with its stages easier to read.

Right now the pipeline's first stage builds `titles` with `mapValues`. It maps UNRELATED and SELF people to null and every other id to `displayTitle`, so `StageAux` carries `Map<String, String?>` for both titles and names. The result goes into `AffairTimeline.dateRows`, and probably into other consumers that expect non-null strings. I'd rather drop those ids from the map than store nulls. A `filterValues` on the kind, followed by `mapValues` to `displayTitle`, gives a `Map<String, String>`. Any lookup for an unrelated or self id then misses, which should read the same as the old null for callers that fall back to a name. I want to confirm that in the downstream users. `names` never held nulls in practice, because it maps straight from `person.name`, so tightening its type costs nothing.

The `ReminderUiState` constructor call uses names like `enabled`, `todayBirthdays`, `upcomingAffairs` and `blessingElderIds` that no longer match the class. I'm switching to `remindersEnabled`, `taskRemindersEnabled`, `today`, `upcoming`, `dateRows`, `dateRowsToday`, `defaultNumbers` and `elderIds`. The values stay the same: next-30 date rows go to `dateRows`, today's go to `dateRowsToday`. The same applies elsewhere. The tomb calendar takes `deathEntries` rather than `dates`, and the copy sets `tombNext30` instead of `tombUpcoming`. `ReminderExport.build` takes `dates` rather than `dateEntries`. The same kind of drift shows up in neighbouring view models, such as the home visit rows and the person detail collector, so I'm treating this as one renaming pass.

The third stage currently maps tasks onto `base` inside `flatMapLatest`. The next combine then does all the contact work inline. It snapshots each plan through `ContactPlanService.snapshot`, builds rows with `ContactPlanService.contactRow`, sorts by `daysUntil`, splits them into today (zero) and upcoming (positive), and turns only homes due today into `VisitRow`s. I'm moving that into a row flow fed by the task stream, base state, overview, titles and names, plus a helper that builds the due state from plans, logs and homes. Keeping it inline would leave one lambda doing five jobs that are hard to test alone. The inline version also has a non-local `return@flatMap`, which drops every row of a plan when any one of its person ids is missing from `snapshot.persons`. Whatever the helper ends up doing there needs a deliberate choice, not an accident of label scoping. I still need to check how it treats that case.

The downstream combine now destructures the flow's output as `(base, overview)`. So the row flow has to emit that shape, and the helper has to get whatever it needs for snapshots, including the dates that used to come from `aux2`. That needs a look when I wire it up. `TombPrefSnapshot` becomes internal because code outside this class needs to see it now.

Edge cases: rows with negative `daysUntil` currently stay in `contactRows` but fall into neither the today nor the upcoming list. Tomb events before today fall into neither tomb list. `upcomingVisits` and `visitRows` are empty, and only home visits due today show. I'd keep all of that unless I decide otherwise on purpose. "Today" is still read at emission time, so midnight rollover behaves as it does now.

Tests should pin down several things. The title map has no entries for UNRELATED or SELF. The today/upcoming split puts zero in today and positive values in upcoming, and leaves negatives out of both. Only homes due today become visit rows, with their name, label, members and days carried over. Tomb events split on equality and greater-than against today. The export still receives the date entries.